Several full-screen layers (pet, pills/danyao, gang, charge, task) each build the same shared full-size background and the same top-right close button in their constructors. The aim is one shared setup for all of them, so the layout stays consistent and later tweaks happen in one place.

Every full-screen layer currently repeats the same steps. It lazily creates `LayerData.fullLayerBg` as a `KkBackground` sized to the layer with style 2, adds it, then builds a `KkButton(6, "", 2, 1, 0, 0, true)`, adds it, and moves it to the right edge at y 0. PetLayer, DanyaoLayer, GangLayer, ChargeLayer and TaskLayer all do this. I'll move the sequence into a static helper on `LayerData` that takes the layer and returns the close button, so each caller still keeps its own `buttonClose` field for event handling. A base-class method won't work because the callers extend different classes (LLayer and KkLayer), so the helper probably has to accept whatever type both share for `add`, `getWidth` and `getHeight`. That needs checking.

The cached background is sized by whichever layer first creates it. That stays the same, so all these layers are assumed to have the same size. In TaskLayer the close button used to be added after the tab buttons and will now be added before them. That changes add order and maybe overlap, so I need to look at it. The `KkBackground` imports go away where nothing else uses them. GangLayer still uses `KkBackground` itself. A test should confirm that each layer still has the background and a close button anchored at the right edge.